FormExistingPayrollPlatform, the model for the "existingPlatformInfo" uiSchema form, marks its fields with an annotation of unclear origin, @wi.c_2. It should use the project's standard Gson serialized-name annotation, so the JSON keys map onto the fields dependably and the code stays readable.

Right now each of the four fields (title, subtitle, formActionButtonLabel, linkItemMappings) carries @wi.c_2 with its JSON key. It is unclear what that annotation is or whether Gson treats it as a serialized-name marker. If it does not, mapping falls back to field names, and that can break once the app is shrunk. The same migration is going across the other response models in the project, such as FormResponse and the chat responses. I am choosing Gson's own SerializedName over a project-local alias so that every model uses one convention. I add the import below the package declaration, with the existing java.util imports.

The key strings stay exactly as they are, so the wire format does not change. The null defaults also stay, and so does the equality that covers all four fields, with the link map compared entry by entry. A test should parse a JSON object that holds all four keys, including a nested string map, and check each field. It should also check that a missing key leaves the field null and that two parsed copies are equal.